Several activities open their SharedPreferences files ("user", "likeAndCollect", "data") by passing the bare number 0 as the mode. The value is correct, but a reader has to know that 0 means private access. Readability would improve if each call stated its mode by name, consistently across the app.

In Program_Activity, the liked-or-collected check reads "likeAndCollect" with mode 0. The network request that sends userId and the token reads "user" with mode 0. One comment in Signup_Program_Activity even has to explain that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. Activity inherits the MODE_PRIVATE constant from Context, so I can name it directly without any import. The value is 0, so behaviour stays identical: the same files, keys and defaults are read and written.

I'll change every getSharedPreferences call I'm touching in this sweep: Program_Activity, Splash_Activity, Signup_Program_Activity, and the several calls in MainPage_Activity, including the logout paths and the "data" cache. That way the app reads consistently. I'm not adding a shared helper for opening "user"; that's a bigger refactor than this readability fix needs. Because the constant equals the old literal, there's nothing new to test. The useful check is that it builds and that login, like/collect state and logout still behave as before.